The index API uses the types `Node3`, `IndexEntry2` and `BTree2`. Their numeric suffixes tell a reader nothing about what they are. `Node3` is a stored node loaded by id. `IndexEntry2` is the cursor that walks the packed node ids held under one key. `BTree2` is the tree behind a B-tree index.

Anyone implementing or calling the index plugin API, such as `loadNode`, `openIterator`, `createCursor` or `ResultCursor.getCursor`, meets these names and has to read the implementation to learn what they mean. I want these types to carry descriptive names across the index code. The runtime behaviour must stay exactly the same.

Today `PersistentIndex` declares `loadNode` as returning `Node3` and `openIterator` as returning `IndexEntry2`. `getNode`, `getNodes`, `size()` and `NodeIteratorWrapper` are all built on those two types. The wrapper pulls `nextId()` values from the `IndexEntry2` and passes each one to `loadNode`. `getNode` loads only the first id under a key. `size()` opens a fresh iterator and counts the ids. None of this logic is wrong. The problem is purely in naming: the suffixed names hide that one type is the persistent node type and the other is an iterator over ids.

I plan to rename `Node3` to `StoredNode` and `IndexEntry2` to `IdIterator`, with `BTree2` becoming `AbstractBTree`. `IdIterator` describes exactly what callers do with it, which is to call `hasNext()` and `nextId()`. `StoredNode` matches the existing `StoredDocument` naming used alongside it in `DocumentIndex` and `KeyCodec`.

I considered keeping the old names as deprecated subtypes or wrappers to ease the transition. I am not doing that. Java has no type aliases, so abstract methods that return the new type would not accept overrides declared with the old one unless the old one were declared as a subtype of it. In practice every implementer would have to move anyway. A clean, project-wide rename is simpler and leaves only one name to learn.

Because these types appear in abstract signatures, every implementer and caller has to move together. `DocumentIndex` overrides `loadNode` and `openIterator` and uses the node type in its tree walker and index-building loop. `AbstractIndex` implements `openIterator` by delegating to `createCursor`. `KeyCodec` declares `createCursor` and decodes stored node references through the node type's static `getNode`. `BTreeIndex` and `ExternalIndex` implement `createCursor`. `ResultCursor.getCursor`, and the key iterator inside `BTreeIndex` that implements it, return the iterator type. `BTreeIndex.getIndex` and `indexOf` return the tree type. The static helpers `nodeById`, `load` and `getNode` need to keep their names on the renamed class. Other files that reference these types probably need the same treatment, so I will grep the whole project rather than trust the compiler alone for comments and documentation.

The edge cases are the behaviours that must survive untouched. `openIterator` may return null when a key has no entry. `newNodeIterator` still wraps that null into an empty `NodeIteratorWrapper`, and `hasNext()` still guards on `this.iterator != null`, so callers never get null. `getNode` still returns null when the iterator is null or empty. `size()` still opens a separate iterator so the wrapper's own position is untouched. The key iterator's `getNodes()` still passes the cursor and the last key, which is null before any `next()`. `ExternalIndex`'s empty cursor still throws `NoSuchElementException` from `getCursor`. I am only changing type names, so none of these conditions move.

For testing, the main guarantee is that the whole project compiles with no remaining references to the old names. Beyond that, I want tests that pin the observable contract of `PersistentIndex`:

- `getNodes` on a missing key yields an empty iterator, not null;
- `getNodeByKey` returns null for a missing key and the first stored node otherwise;
- `size()` reports the number of ids under the key without advancing an iterator already in use;
- iterating the key iterator's `getNodes()` after `next()` returns the nodes for that key.

A `DocumentIndex` build-and-lookup round trip would also confirm that the renamed node and iterator types are wired correctly.